The view lookups in NetworkingAdapter's getView, and in other adapters, fragments and views, reference resource IDs through R.ViewIds instead of the standard R.id class. That does not match the generated R class, so the project doesn't build. The lookups should use the standard ID references so everything compiles again.

In NetworkingAdapter.getView, when no recycled view exists, I inflate myvisit_sections_list_items and fill the ViewHolder's name, icon and count by calling findViewById with R.ViewIds constants. The Android resource compiler puts view IDs in the nested class R.id, so these references probably don't resolve. The fix is to point each lookup at the same-named constant under R.id and leave the casts, the inflation and the setTag call as they are. Adding an alias class called ViewIds would only keep a nonstandard name around, so I won't.

The same pattern shows up across the project: LnsHeaderView, EventsListAdapter, CardInfosAdapter, DashboardAdapter, BadgeModuleFragment (including the menu item ID and its switch case) and ProfileViewBadgeFragment. All of them need the same edit. EventsListAdapter also needs its LazyList import moved to de.greenrobot.dao.query. The check that matters is a clean compile. After that, a quick run should confirm the networking list rows still show name, icon and count, since any ID missing from the layout would give a null holder field.